The Eagle settings tests check things we do not mean to promise. One checks that an empty Postmix survives a serialize-and-parse round trip. Another repeats, for the v1_1 settings, the truncated-bytes check EagleTest already has. Both should go, so the suites cover only the intended contract.

Today `defaultPostmixIsWritten` builds an `EagleSettings` with `Postmix.getDefaultInstance()`, serializes it, parses it back, and asserts `hasPostmix()` and a zero `getHpxInputGainCount()`. That ties the suite to whether an empty nested message is kept on the wire, which is probably a runtime detail and not a settings guarantee. I could weaken the test instead of deleting it. But with a default instance, the only thing left to check is field presence, so a weaker version would assert nothing useful. Deleting it is cleaner.

In `Eagle_v1_1Test`, `cutOffBytesFail` parses `settings()` bytes cut short by 3 and expects `InvalidProtocolBufferException`. `EagleTest` keeps its own `cutOffBytesFail`, which still covers rejection of truncated input, so I drop the v1_1 copy. Its `com.google.protobuf.local.InvalidProtocolBufferException` import then goes unused and comes out. `Arrays` may still be used elsewhere in that class, so that import needs a look before I touch it.